On the My Events screen, the second tab is supposed to show who has visited me, but it does not show the visitors list used on the friend-visitors screen. It should list each visitor with how many times they visited, so users can see who viewed them.

The tab pager here is cleared, then gets the event list, then a `VisitorListFragment` built through `registerDataCallback()`. That second page is not the visitors list I want on this tab. The list that shows visitors with their visit counts is `VisitorListFragment2`, so the second page should be built from that class. I'll update the comment to say "the list of who visited".

The catch is that `VisitorListFragment2` casts `getActivity()` straight to `ActivityFriendVistors` in `onCreateView`. Its own comment says any other host throws ClassCastException, and `ActivityMyEvent` would now host it. So that fragment must keep the reference only when the host really is `ActivityFriendVistors`. Any later use of that `activity` field then has to handle it being null, and that still needs a look.

A test should seed two visits from the same visitor to the current user. After clicking the second tab, the pager should sit on item 1 and the visitor's row (e.g. "李华") should read "访问2次".